FileDownloader.download is hard to read. Its error-tracking variables are named th, th2, th3 and th5, so it is unclear which pending failure goes with which stream when closing. Rename them so the close-with-suppression logic reads clearly. Download and close behaviour must not change.

The download method opens the URL stream, then the output file, and copies with ByteStreamsKt.copyTo using DEFAULT_BUFFER_SIZE. Each stream has its own try/catch/finally. The catch records the throwable and rethrows it. The finally passes that recorded throwable to CloseableKt.closeFinally, so a close failure is attached to the pending error and does not replace it. The trouble is only the names. th and th2 are the slots for pending errors, and th3 and th5 are the caught exceptions. Nothing tells the reader which slot belongs to the input stream and which to the output stream. I'll rename the slots to inputError and outputError. Each catch parameter becomes e, which is fine because the two catches are nested in separate scopes.

I'm keeping the nested structure as it is and not switching to try-with-resources. The existing comment depends on the URL stream opening before the file is created, so a failed connection leaves an existing file alone. The explicit closeFinally calls also make the suppression order visible. Behaviour is identical. A test would check three things: an existing file survives a failed URL open, a copy failure rethrows the original exception, and a close failure is attached to that exception rather than replacing it. Callers such as the download task in SetAsClickListener need no change.